In the member list, rows sometimes show a due-amount label, its background colour or a start date that belongs to a different member, typically after scrolling. Members without that data should show blank fields, so the list shows each member's information correctly.

The adapter's bind logic in MemberAdapter only writes to dueAmountView and startDateView when the member has the relevant data. For dueAmountView there is an outer condition whose body sets text such as the student ID and, probably, a background colour. When that condition fails, nothing resets the view. Likewise, startDateView gets formatDate(member.getRegistrationNo()) only when the registration number is non-null and non-empty. Because RecyclerView recycles view holders, a holder last bound to a member with data keeps that text and colour when rebound to a member without it.

The fix is to add else branches that reset those views. They clear dueAmountView's text and set its background to Color.TRANSPARENT, and they clear startDateView's text. I don't need to reset gravity, since the other branch sets it before use. The block and unblock layouts already set visibility in both branches. A test should bind a holder to a member with a student ID and registration number, then rebind it to one with neither, and check that the text is empty and the background is transparent.